The VIP user detail screen builds its subtitle from the member's city and astrology sign, and that text can come through in a raw form instead of the way other screens show user text. The subtitle should render these fields the same way as the rest of the app, for example the waiter nickname on the order detail screen.

Right now VipUserDetailActivity runs getCity() and getAstro() through emptyIfNull. That helper probably only maps null to an empty string. It does no other processing of the text. OrderDetailInfoActivity is moving its waiter nickname from formatName to convertText. So the project is standardising on convertText for user-supplied display text, and this screen should match. I'll swap emptyIfNull for convertText in the city check, the city append and the astro append. The age and level parts stay as they are.

The edge case to watch is the city guard. TextUtils.isEmpty is now checked on convertText's output. I need to confirm convertText returns "" and not null or a placeholder for null input. Otherwise the "地址:...|" prefix could show up with nothing useful after it. I should also check whether emptyIfNull is still used anywhere once this is done. A test should cover a null city, which should produce no address segment, and a null astro. It should also cover a normal city and sign, to confirm the subtitle text comes out as convertText produces it.